The Foemp class reports the result of every database call through a status field named RetornoBancoDepto, with a getter and setter of the same name. The name points to a department table, but this class works on the foemp company table. Fosecao has the same problem. Anyone reading a screen that checks Foemp.getRetornoBancoDepto() is misled about what is being checked. The status accessors on each entity should be named after the entity they belong to. Every screen that reads them must keep compiling and keep its current behaviour: 1 on success or a row found, 0 otherwise.

Foemp holds one row of the foemp table and has a private int RetornoBancoDepto. Each database method sets it to 0 before it tries and to 1 only after the statement runs. For the searches, a row also has to be read. AlterarFoemp, IncluirFoemp, BuscarFoemp, deleteFoemp, InicioarquivoFoemp, FimarquivoFoemp, BuscarMaiorFoemp and the previous-record method follow this pattern. BuscarFoemp with flag 0 also uses the field to decide whether to refresh the JSfp11100 combos. The field is exposed through getRetornoBancoDepto and setRetornoBancoDepto, and the clear routine resets it to 0. The class javadoc also names it as the way outcomes are reported.

The name was probably carried over from a department class the code was patterned on. It names the wrong table, which matters more now that screens such as JSfp11300 hold a Foemp and a Fosecao side by side. There, Foemp.getRetornoBancoDepto() and Fosecao.getRetornoBancoDepto() read alike even though they report on different tables. I want each entity's status to carry its own name, so I'm renaming it to RetornoBancoFoemp here and RetornoBancoFosecao in Fosecao.

I'm doing a plain rename of the field, the getter, the setter and every comment that mentions it. I'm not changing how the flag behaves. I considered moving the flag into a shared base class or returning a boolean from the lookup methods. That would change the public shape of a class used by many screens, and some callers already depend on details of the flag. For example, JSfp72811 blocks its report only on an exact 0. The Fosecao comment also says that after podeExcluirFosecao the field holds a count, not a 0 or 1. A boolean or shared abstraction would erase that, so the value semantics stay exactly as they are.

The rename must cover every assignment site. Leaving one on the old name would not compile, because the old field stops existing, so the compiler catches misses within this class. The comments need care too, since they don't compile. The doc on BuscarFoemp, deleteFoemp, InicioarquivoFoemp and BuscarMaiorFoemp refers to the flag by name and should follow. The note that deleteFoemp sets 1 whenever the statement runs, whether or not a row matched, stays accurate and only its wording changes. The same goes for the "stays 0" notes on empty lookups.

Outside this class, every caller of getRetornoBancoDepto on a Foemp has to switch to getRetornoBancoFoemp. That includes JSfp63800, JSfp81090, JSfp72811, JSfp11300, the lookup grid screen and the key handlers that call BuscarFoemp(1). Callers on Fosecao switch to getRetornoBancoFosecao. Other entity classes in the project probably still use the Depto name legitimately. So I'll search for the old accessor names and check each hit against the type of the receiver, not replace text blindly. Any caller of the setter needs the same check.

A test should pin down that the renamed getter keeps the old contract. After LimparVariavel it returns 0. After a BuscarFoemp on an existing codigo it returns 1. After a lookup of a missing codigo it returns 0, and the fields and status090 are left unchanged. BuscarMaiorFoemp at the highest codigo should also return 0 and stay on that row. Beyond that, a full build of the project is the main check that no caller was missed.